The backup screen no longer fits the view and presenter contract the rest of the app now uses, and so it does not build. It still implements the old menu view interface, casts its presenter to the old menu presenter type, and calls action and toggle methods that the current presenter lacks. Accessors for the presenter, the module and the bundle builder are also used in the wrong form. The backup screen should implement the current view contract and send each button press and checkbox change to the matching presenter action. Its purge, clear, repair, reload and export controls need to work again.

Today `BackupFragment` declares itself a `MenuView` and gets its presenter by casting `getPresenter()` to `MenuPresenter`. Its buttons call `onPurgeClicked`, `onLogcatClicked`, `onAudioClicked` and `onTollClicked`. Its six checkboxes report through `onAutoSaveChanged`, `onRemovedChanged` and the other change callbacks. Export goes through `onExportClicked(exportPrivate, format)`. The view side overrides `setHintVisible`, six `set...Checked` setters and `startExport`. The presenter and view interfaces the fragment works with now are `DbMaintenancePresenter` and `EngMenuView`, and their method names differ throughout. So the fix is to move the fragment over to them, not to bring the old interfaces back. Restoring the old names would only leave a second contract that every other screen ignores.

Here is the mapping I am using. Purge calls `prepareDeleteAll`, logcat calls `prepareClearCache`, audio calls `fixDatabase`, toll calls `reloadMenu`, and export calls `startExport(exportPrivate, format)`. On the view side, `setHintVisible` becomes `setHasTabs`. The checkbox setters become `setUseLogFileChecked`, `setQuickEditSongChecked`, `setSpeedButtonsSwappedChecked`, `setLargePauseButtonChecked`, `setDrawButtonsOnCanvasChecked` and `setSongTextBoldChecked`. Each listener calls the toggle that matches its setter. The setter and the toggle must land on the same box, or the presenter pushes state into one box and hears about it from another. The field names (`autoSaveBox`, `compressBox`, `syncBox` and so on) now read oddly against what they control. I am keeping them for now so the change stays small, but the pairing of setter and toggle per box is what matters.

The accessors need work too. The base class probably exposes the presenter and the module as Kotlin properties, so `getPresenter()` becomes `presenter` and `getModule()` becomes `module`. `TypedBundle` seems to offer `getBundle()` as a plain function rather than a `bundle` property, so `createArgs` has to call it. `startExport()` with no arguments is not part of `EngMenuView`, so it loses `override` but stays as a public function that runs `ShareLogsTask`. Whether anything else still calls it needs a look. It now also shares a name with the presenter's two-argument `startExport`, which is legal but easy to confuse. The comment about the listener firing on programmatic changes still names `setAutoSaveChecked`, so I am changing it to the new setter name.

The edge case I care most about is the one that comment warns of. `setOnCheckedChangeListener` also fires when the presenter calls a setter, and the toggle methods get no value. If the presenter flips its own state in `toggle...` without comparing it against the current value, setting a box during initialisation could bounce the state back. That logic belongs to the presenter, but the order in `onCreateView` still matters. `attachPresenter(module.createMenuPresenter(devFlag))` has to stay after every box is assigned, or the null-safe setters silently do nothing.

`createMenuPresenter` keeps its name. I need to confirm it now returns something that can be cast to `DbMaintenancePresenter`, because the unsafe `as` would otherwise fail at the first click or checkbox change rather than at compile time. The `SongRatingDialog` helper class being renamed from `Companion` to `Factory` belongs to the same sweep. It does not touch this fragment.

A test should pin down that each of the four buttons, and the export listener with its private flag and "zip"/"db" format, reaches the expected presenter method. It should also check that each `set...Checked` call updates exactly the box whose listener calls the matching toggle. Finally, it should check that a presenter created inside `attachPresenter` can call every setter without a null box.